The phone-number login screen is out of step with the rest of the login module. The fragment still relies on the old binding class, view ids, layout name and base-fragment helpers, so it no longer fits the shared API that the neighbouring login screens now use. Its entry point from the third-party login page also fires a shop-cart-to-checkout action instead of opening phone login. The wanted outcome is that the screen builds against the current layout and helpers and opens correctly from third-party login. Captcha, SMS code, login and the vendor redirect should behave as before.

Today PhoneLoginFragment is typed on ProfileEditBinding and points layoutId at R.layout.fragment_phone_login. It assigns the view model through the binding's profile property. It wires clicks on tvGetVerifyCode and tvLogin, and it treats UiModel.isSuccess as a property. For navigation and Geetest setup it uses the base-class shortcuts nav() and ctx(). The companion navigate() passes LoginFragmentDirections.actionShopCartFragmentToCartCheckDetailFragment() to NavigationHelper. Judging by its name, that action leads to checkout, not to this screen.

The surrounding code has already moved on, and this file has to follow it. The screen's layout is now app_fragment_phone_login. Its binding is ProfileEditBinding2, which exposes setProfile, and the two tappable views are saveText, which starts the get-code flow, and hintText, which logs in. Those names are unclear for what the views do, but they are the ids I have to use. On the base fragment, navController and context replace nav() and ctx(), and isSuccess() is called as a function, as in ThirdLoginFragment and LiveNoticeFragment. The add-vendor redirect becomes AddVendorFragment.navigateToVendorList(navController). I still need to check that AddVendorFragment exposes it with that signature.

For the entry point I could add a proper action to the nav graph, but ActionOnlyNavDirections(R.id.phoneLoginFragment) is simpler. It keeps NavigationHelper.navigate's NavDirections parameter, and it navigates straight to the destination id rather than through an unrelated action. NavController should accept a destination id there. The trade-off is that it carries no arguments or action-level options, which this screen does not seem to need.

Most of the behaviour should not move. The early return when nav is null stays. Both click listeners keep their lastClickTime debounce with the "> 500" ms check. The get-code tap still calls gt3GeetestUtils.startCustomFlow() and tracks the button's text. The login tap still calls viewModel.login(). In handleApi1Result and handleLoginResult, tryConsume() stays ahead of isSuccess(), so a failed result is still consumed and then ignored. handleCaptchaResult still chooses between the success and failed dialogs. If context is null, gt3GeetestUtils stays uninitialized, and onDestroy is meant to check for that. When vendors are present, the fragment still pops back to mineFragment with inclusive false.

Other places depend on this file. ThirdLoginFragment calls PhoneLoginFragment.navigate(navController), so the companion signature must keep taking a nullable NavController. The layout must still declare a profile variable so that setProfile exists. The nav graph must have a phoneLoginFragment destination that is reachable from wherever third-party login lives. I'll also look for other callers of the old add-vendor helper.

Tests should check several things. Tapping phone login on the third-party screen lands on phoneLoginFragment and not the checkout flow. A get-code tap starts the captcha flow once, and a second tap within 500 ms does nothing. The login tap reaches viewModel.login(). A successful login with an empty UserSessionPrefs.vendors opens add-vendor. A successful login with vendors returns to mineFragment and leaves it on the stack. A failed result is consumed without navigating.